The example runner takes item ids on the command line, has the player eat each one, and then prints each item's tooltip. Today an invalid id further down the list only fails after the earlier items have already been eaten. The tooltip headings also echo whatever the user typed instead of the item's full registry name. All ids should be checked before anything is eaten, each item should be looked up only once, and the headings should show the canonical registry name so the output is unambiguous.

Right now main loops over args from index 1, resolving each string with ResourceLocation.m_135820_ and ForgeRegistries.ITEMS.getValue. It wraps the result in Objects.requireNonNull with a "no such item" message and feeds it straight to player.eat. After printing the food book tooltip, a second loop resolves every argument again, this time without the null check, and prints the tooltip under the raw argument string as its label. So the lookup is done twice. A bad id later in the list throws only after the player has already eaten the earlier items. And a shorthand like "carrot" gets printed as typed, not under its namespaced id.

I'll resolve all arguments up front into a List<Item>, keeping the requireNonNull message so the error text is unchanged. Only then do I iterate that list to eat, so one bad id aborts the run before the player's state changes. The tooltip pass reuses the same list, and the label comes from ForgeRegistries.ITEMS.m_7981_(food). That is the reverse lookup from Item to its key, so the heading shows the full registry name. I prefer this over keeping two index loops with a shared helper, because it still leaves the label tied to the raw string and still mutates state while validating. The order of eating and printing still follows the argument order, and duplicates are still eaten and printed once per occurrence.

Imports for ArrayList and Item are needed. A check worth having: pass a valid id followed by an unknown one and confirm the run fails with "no such item" before any eating. Also pass an id without a namespace and confirm the heading shows the namespaced form.